HomeTvodAdapter inflates its row layout and sets its poster placeholder using raw numeric resource IDs. These values break silently if the generated R class renumbers resources. The adapter should refer to the layout and placeholder drawable by their resource names, consistent with the other home and detail adapters.

Right now HomeTvodAdapter.getView inflates its row with the literal 2130903117. When it reuses a convertView, it resets the poster to the placeholder with the literal 2130837650. The neighbouring findViewById call already uses R.id.main_poster, so the file mixes both styles. A hard-coded integer only points at the intended resource as long as aapt hands out the same numbers. Adding or removing any layout or drawable can shift them, and the adapter would then inflate the wrong layout or show the wrong image, with no compile error.

HomeListAdapter uses the same two literals and is mapping them to R.layout.home_list_item and R.drawable.default_poster_thumb. I'm using the same names here, so behaviour stays the same and only the reference becomes symbolic. The file already uses R.id, so R is probably already reachable and no new import is needed. I'll confirm that still compiles. The reset on reuse stays where it is, so a recycled row still shows the placeholder while the next cover loads. A useful check is that a recycled row shows default_poster_thumb before its new image arrives.